The data-binding implementation classes for screens such as the fee detail activity identify their layout variables by bare integers: 11 for vm, 3 for click, 2 for adapter, and 4 for data in the item bindings. Those numbers only work while the generated id table keeps its current ordering. If a variable is added or renamed, setVariable can quietly ignore a value or match the wrong one, and property notifications can fire for the wrong property. Each class should refer to these ids by their variable names so that it stays correct when the id table is regenerated.

In the fee detail binding, setVariable compares the incoming id to 11, 3 and 2 to decide whether to call setVm, setClick or setAdapter. The three setters then pass the same literals to notifyPropertyChanged. Nothing links those numbers to the vm, click and adapter names. They are correct only by coincidence with the current table. That table is probably regenerated whenever the set of binding variables changes, so a drift would not cause a compile error. It would show up as setVariable falling through to its else branch, or as observers being told about the wrong field.

The fix is to refer to com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.adapter both in the comparisons and in the notifyPropertyChanged calls. I need to confirm that these fields exist under those names. Some sibling classes keep the literal and add a comment such as "Id 4 is data." I don't want that approach, because a comment goes stale just like the number does. The mDirtyFlags bit masks are different: they are local to each class, not shared ids, so they stay as they are. The fallback branch for unknown ids also stays as it is.

The same pattern appears in the order, nurse type, coupon, article, extend info, patient, address, mine fragment and order pay bindings. Each of them needs the BR import and the named ids, and the stale comments should go. A test should check three things: setVariable(BR.vm, …), setVariable(BR.click, …) and setVariable(BR.adapter, …) return true and store the value, an unrelated id returns false, and a registered property callback receives the matching BR id when each setter runs.